When I tap "Me prévenir" on a match while offline, the app still says "🔔 Alerte activée" and sets the local alarm, even though the server never recorded the follow. Since the followed list is taken from the server, the phone and the server disagree. A failed follow should leave the toggle unchanged, set no alarm, and tell me to retry.

Today the dialog's launch block calls onFollowChange(target) first, then wraps Api.followMatch in runCatching and throws the result away. It then calls MatchAlerts.setFollow and shows the success message no matter what happened. The comment treats the server as a courtesy for other devices. Because each start adopts the server's list, a swallowed failure leaves a local alarm with no follow behind it. I'll keep the optimistic toggle and check isFailure on the runCatching. On failure I put the toggle back with onFollowChange(followed), show "Connexion impossible. Réessayez." and return from the launch before setFollow runs. Here `followed` is the value captured when the button was drawn, so reverting to it is correct.

The same swallow-and-confirm pattern appears in eraseProfileAndNotify, which changes with this. The test should set Stub.backend.down and tap the button. It should wait for "Connexion impossible" and assert that AlarmManager has no scheduled alarm. After the backend comes back, a second tap should show "Alerte activée". BackendRule has to reset `down` before each test.